The messaging service's switch on notification status matches trip and order audio call requests against the bare string literals "2000" and "3000". These codes should come from the shared notification-status definitions, so the meaning stays named and the values cannot drift from the senders.

Right now the switch in the message handler has two cases written as the raw literals "2000" and "3000". The first points the shared call-request path at the trips node and the second at the orders node, and both run before checkIfCallRequestExists and startObservingAudioCallRequest. Other cases in the same switch probably already use named codes from Constants.NotificationStatus, so these two literals stand out, and a reader has to lean on the trailing comments to know what they mean. I want to refer to the named incoming-call codes for trips and for orders instead.

Java switch labels must be compile-time constants. The referenced fields therefore need to be static final Strings with constant initializers. They also have to hold exactly "2000" and "3000", or call routing silently breaks. I still need to confirm this in Constants. Nothing else in the branches changes, including the ordering that sets AUDIO_CALL_REQUESTS first. A test should check that a payload with status "2000" still takes the trips path and "3000" takes the orders path.